In the user label dialog, answers get mixed up when the question list is long enough to scroll. Rows are reused as the list scrolls. The chosen option ends up showing on the wrong question, or vanishes from one that was answered. The confirm button can then stay disabled even after every question has been answered, and the submitted answers can be wrong or incomplete. Each question should keep its own selection however far the user scrolls. Confirm should be enabled exactly when every question has an answer, and the callback should return one answer per question.

Today the adapter remembers answers only through the view holders. `checkAllSelect` walks `questionVhs` and checks `getAnswerIndex() == -1`, and `getAllAnswer` reads `getQuestion()`/`getAnswer()` off each holder. A holder is a row, not a question. Once RecyclerView recycles rows, a holder bound to question 15 may still carry the selection made on question 3. `questionVhs` only ever contains the holders that were created, so questions never bound to their own holder are not counted at all. `onBindViewHolder` also never restores a selection, so a reused row shows whatever its kit adapter last had checked.

My fix is to keep selections in the adapter, keyed by question, in a HashMap<Question, Answer>. The item click listener writes into it. Binding pushes the stored answer (or null) back into the row. That needs a new abstract `setAnswer` on `QuestionVh`, implemented in `SexQHolder` and `ComQHolder` by calling a new `QAKitAdapter.setSelectAnswer`, which sets `selectIndex` from `data.indexOf(answer)` and updates every kit's checked state. For null the index becomes -1 and all kits are cleared, which is what a fresh row needs. Both check methods then iterate `questions` rather than holders, skipping null entries. Keying by the Question object uses identity unless Question overrides equals, which is probably fine since the list holds distinct instances. Any other QuestionVh subclasses will need `setAnswer` too, which I still need to check.

The test should build a list of 20 questions, more than fit on screen. It scrolls to each one, picks the second option, and asserts confirm becomes enabled only on the last. It also asserts that rows were actually reused. Then it scrolls back to position 0 and expects answer index 1. Finally it confirms and expects one bean per question, with the first answer matching.